Paying for an order online from the order details screen does nothing today: the pay button only writes the order id to the log. A customer who picks online payment should be taken through the online payment for the order's total. When that payment is not completed, they should see the "payment not completed" message rather than a generic error, and the order must stay unpaid. The customer tests should also cover two more cases. A guest who cancels the login prompt on the orders tab should land back on home, with no orders fetched and the app still open. Opening one order, going back and opening another should work.

Right now `OrderDetailsViewModel.paymentOnLine` is a stub that calls `onPrintLog` on the order id. The button exists and `payment = "online"` orders show it, but nothing reaches the backend. The view model only receives an `OrdersRepository`, so it has no access to the common payment side. The online payment lives in `OnlinePaymentGateway` under the charge-wallet package and needs a `CommonRepository`.

The plan in the view model is to reuse what already exists rather than invent a per-order card endpoint. It fetches the order details to get `totalPrice` and the payment method key. It then runs the total through `OnlinePaymentGateway.pay`, which charges the wallet. On success it calls the existing `payOrderWithWallet(orderId)`. Any other state, including a failed detail fetch, is forwarded to the payment state handler, so the screen's usual loading and error states apply. In the fragment's `BaseStateView.Error` branch, `OnlinePaymentGateway.NotPaidException` gets its own toast with `common_payment_not_completed`, and other errors still go through `showError`. That matters because an unfinished payment is something the user did, not a failure.

Adding `CommonRepository` to the constructor has knock-on effects. The Hilt component's `orderDetailsViewModel2()` must pass `providesCommonRepositoryProvider.get()`. The test `theOrderDetailsStateFollowsTheTypeAndStatus` builds the view model by hand, so it has to fetch the second dependency the same way it fetches the first, through `AppTesting.provided("providesCommonRepositoryProvider")`. Otherwise this test file stops compiling.

The new payment test takes a taken order with `payment = "online"` and waits for `btnPay` to be visible. It records how long the backend log is, then clicks. In the test environment the payment is not completed, so it waits for the toast text to equal `common_payment_not_completed`. It asserts that a `/charge-wallet-index -> 200` entry appears after the click, which proves the button really reached the billing service and did not just log. It also asserts that `payment_status` on the stored order is still false. I compare against the log size taken just before the click so earlier traffic cannot satisfy the check.

The guest test gets stricter and a longer name. Before the login prompt, it waits for the orders tab's first pager page (tag "f0") to have a view. That way the page has really been created and had its chance to misbehave. After cancelling, it asserts that no "/user-orders" request appears in the log since the test began and that the activity is not finishing. Together these catch a guest triggering an orders fetch, and cancelling closing the app instead of returning home. The rest of the test, reopening the tab and accepting the second prompt, stays as it was.

The last new test uses the newly imported `clickRow` helper. It creates two parcel orders, opens the orders tab, and for each order waits until the first page's recycler holds two rows. It clicks the row matching that order, waits for `OrderDetailsFragment` to show the order id in `rvOrderData`, then navigates up. Doing it twice, with a fresh lookup of the tab and page each round, pins that coming back restores a populated, clickable list. A stale binding or an emptied adapter after the back navigation would fail it.